The job test where a user sends an order's bill of lading to a customer by email uses the address "bills@lakeside.example". The send screen probably no longer accepts it, so the test may not reach sending. It should use an address the screen accepts and still check the sent mail.

The test opens the order's files, taps send_bols and lands on SendBolActivity. It types "bills@lakeside.example" into edit_text_customer_email and taps button_send_bol_to_customer. It then checks that the last outbox entry has that address in "to", the subject "BOL of order #DOC-1040", and that the activity is finishing. Other job tests are being brought in line with how the app behaves now, and I suspect the email check behind the send button is stricter than the old address allows. If it rejects the input, nothing reaches the outbox and the activity stays open. I still need to look at the validator to be sure.

I won't loosen the app's check to fit the test. The simplest fix is to use "bills@lakeside.example.com", a plain, fully qualified address. The typed value and the expected "to" value must change together. The test should still confirm the outbox entry's recipient and subject, and that the screen closes after sending.